The test helpers repeat themselves. StartApp carries its own stream-reading loop, even though the JDK already reads a whole InputStream. Several test classes each keep a private copy of the logout steps and of the step that opens a Business Settings row. This cleanup removes that duplication so each routine lives in one place, and the tests should behave as before.

StartApp's browser helper prints the body of an HTTP response. To get it, it calls a private readAll, which copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. InputStream.readAllBytes does the same job, so I can drop readAll and the ByteArrayOutputStream and IOException imports. This assumes the test toolchain targets Java 9 or later, which I still need to confirm. The null check for a missing error stream stays, because readAllBytes cannot be called on null.

The same cleanup applies to the test classes. ReportJobsTest and StaffJobsTest each have a private logOut. I'll keep one shared static logOut in AccountJobsTest and have it return the activity reached after "Yes". Callers then assert on it: StaffJobsTest checks that it is IntroductionActivity, which its private copy used to check inside the helper.

For settings rows, ProfileJobsTest.setting currently expands group 2 by hand and forces a measure and layout. I'll replace that with the simpler approach from SubscriptionJobsTest: click "Business Settings" only when the group is not already expanded, since clicking it again would collapse it. SubscriptionJobsTest then delegates to setting. The existing tests are the check here; they must still reach the same screens.